When a Samsung Account access-token request fails, callers waiting on the token are never told, so login or token-refresh flows can hang. A failed token reply should fail the waiting listeners instead of being silently dropped, so the app can recover or retry.

Today AccessTokenCallback reads access_token and api_server_url from the result bundle and calls controller.onAccessTokenReceived only when isSuccessful is true and the manager still reports SAMSUNG_ACCOUNT. On failure it does nothing except the unregister/unbind that runs regardless of outcome. The bind cycle therefore ends, but no listener hears that the request failed. That is the cause of the hang: only a success path exists to notify anyone.

I add a branch for !isSuccessful that calls onAccessTokenReceived with null token and URL. I expect that empty-token path to fail the pending listener and the queued expired listeners. I keep the case where the request succeeds but the account type has changed as a silent drop, because that reply belongs to a different account. The controller's empty-token handling must fail the single pending listener and every queued expired listener. It must also reset the queue, which the companion controller changes handle. A test should check that a failed reply notifies every waiter with false exactly once, and that a successful reply for a non-Samsung account notifies no one.